The "Images to PDF" row on the home screen does nothing when tapped, so users cannot start turning photos into a PDF from there. Tapping it should open the image picker. After the user finishes picking, the chosen images should go on to the PDF options screen so a PDF can be generated from them.

Right now MainActivity's click dispatch handles the other tool rows, such as the one that opens AllFolderPdfActivity with "isMain", but it has no case for rlImageToPdf. The row is therefore dead. The flow should be: launch GalleryActivity for a result, then when it comes back, pass its list on to GeneratePdfOptionsActivity. I will use startActivityForResult with request code 1001 and add an onActivityResult. It only acts on RESULT_OK with non-null data, because the picker returns its list only when it finishes with done. A back press or a cancel has to leave the home screen alone. The list travels under CommonUtils.imagesList, the same key GalleryActivity and AdjustImagesActivity already use, and is forwarded unchanged with putParcelableArrayListExtra. I will open the options screen through launchActivity with false, like the other rows.

The picker itself also needs work: the photo button should open a preview of the picks, the adjust screen's page tap should open CropActivity, and the drag calls have unclear names that need fixing. A Robolectric test should check several things. Tapping the row starts GalleryActivity. An OK result carrying images launches GeneratePdfOptionsActivity with the same list. A cancelled or empty result launches nothing.